The tests cannot exercise the app's signed backend calls end to end. Requests redirected from localhost keep only the scheme and host of the configured base URL and lose its port, so a loopback backend on an arbitrary port is never reached. The tests should point the app at that backend and check that the heartbeat, push subscription and user-data clearing calls arrive signed and are accepted.

ServiceDiscoveryInterceptor rewrites requests whose host is localhost. It takes the scheme and host from serviceDiscovery.getBaseUrl() and keeps path and query, but it leaves the port untouched. A base URL like http://127.0.0.1 plus a port therefore sends traffic to the scheme's default port. I'll also set the port from the parsed base URL. OkHttp's HttpUrl.port falls back to the scheme's default when the URL names none, so production base URLs without an explicit port keep behaving as they do now. The base URL is still read on every matching request, so a changed setting applies to the next call.

With that in place, the tests can run against a loopback backend. EngineAppFactsTest now expects getServerBaseUrl to report the loopback address with the backend's port, not the fixed service address. HeartbeatTriggerTest stores the port in its discovery preference and checks for a real signature and a 200 response. The reminders and account-binding tests change from asserting a missing signature magic to asserting that the signed request succeeds. The reminders test no longer needs to reset the in-flight subscribe flag.